The JS-bridge interface in io.belvinor.android.webview.hybrid.method is called HybridHost2. It sits next to the unrelated HybridHost, so the name suggests a second version of that interface. In fact it is the native-side object added to the WebView, and it dispatches the page's messages to the handlers registered for each type. Please rename it to something that describes that dispatching role, so readers stop confusing the two interfaces. The bridge's behaviour and its "JikeHybrid" JavaScript name must stay exactly as they are.

HybridHost2 declares nativeDispatch and is what WebViewActivityTest casts the "JikeHybrid" interface to before calling nativeDispatch with process_scheme payloads. Its own doc comment already calls it the dispatcher of page messages to registered handlers. BaseHybridHost and GatedHybridHost implement both HybridHost and HybridHost2, and that pairing is exactly where the name misleads. I'm renaming it to HybridDispatcher. That is a pure rename of the interface; no members and no behaviour change.

I could leave a deprecated typealias HybridHost2 so old references keep compiling. I'd rather update every reference in one go, since nothing would be left to depend on the alias. The references I know of are the IfWeb builder fields, registerJsInterface, the JkHybridRegistry set and register, HybridHandlerFactory.register, the two host classes, and the tests. One spot needs special care: IfWeb finds HybridHandlerFactory.register by reflection, using getMethod with a parameter class. That parameter class has to change to HybridDispatcher::class.java in the same change. Otherwise getMethod would fail, runCatching would swallow the failure, and handlers would silently stop being registered. I should still search the project for any other string-based lookups or references I don't already know about.

In this test file, both places that cast the bridge to HybridHost2 become HybridDispatcher, and the import changes with them. The tests should keep proving the same thing as before. The object registered as "JikeHybrid" is a HybridDispatcher, and a process_scheme dispatch still opens the diary detail and the prop cure dialog. If the reflective lookup broke, these tests would catch it, because no handler would react.